The mandant registry's lookup method is called `getValue2`, which says nothing about what it does. Callers such as the books and resources folder getters read badly because of it. It should have a name that says it resolves a value for a given mandant. Lookup results and the "books"/"resources" fallbacks must stay exactly as they are.

Right now `getBooksFolder` and `getResourcesFolder` call `getValue2` on the mandant registry, passing the key and `def`. In `MandantManager`, `getValue2(name, mandantId)` just forwards to `getValue` with the environment type from `AuthSettings`, `TARGET_TYPE_ALL` and null. The "2" suffix tells a reader nothing, so it is hard to tell from the call site what is being resolved. I am renaming it to `getMandantValue`, which names its purpose and matches its `mandantId` parameter. I keep the signature and body unchanged and only update the callers. I could add a forwarding alias instead, but that would leave two names for the same call.

Every caller of `getValue2` across the project has to move to the new name, or the build breaks. That probably means more than these two getters, so I still need to search for them. Behaviour must not shift. Both getters still return "books" or "resources" only when the lookup yields null. `def` still flows into the second argument, which the signature calls `mandantId`. Whether that argument is right deserves a look of its own, apart from this rename. A test should check that both getters return the registry value when one exists and fall back to their literal when the lookup returns null.